The CH104 report includes rows whose amounts are all zero. Its filter should keep only bank pairs where at least one amount is non-zero. Right now the SC_DEF_AMT_SUM condition passes every row that has a sum at all. The all-zero rows clutter the report and hide the entries that matter. The fix is needed in both queries that build this report.

The outer WHERE clause in both SQL builders ORs together several conditions. SC_NR_P_AMT, SC_NR_R_AMT, SC_DEF_AMT and SD_DEF_AMT_SUM are each tested with "<> 0". SC_DEF_AMT_SUM is tested with "is not null" instead. The Javadoc on getCombineFinalSC says that combination is an inner join, so every row carries its group's SC_DEF_AMT_SUM. That means "is not null" is true for every row that has an SC side, even when the sum is zero, and all-zero rows slip through. The fix is to test SC_DEF_AMT_SUM with "<> 0", the same way as the other amounts, in both query builders.

Rows that exist only on the SD side have null FS columns. For them "<> 0" on SC_DEF_AMT_SUM is not true, just as the existing comment says. Those rows still survive through the SD_DEF_AMT_SUM test, so switching to "<> 0" loses nothing that has a real amount. I am not changing the join itself to drop rows, because the filter is where the other amounts are already tested against zero. I'll update the Javadoc on getCombineFinalSC so it no longer describes the "is not null" behaviour. A test should check three cases: a pair whose amounts are all zero is left out, a pair with only a non-zero SC_DEF_AMT_SUM is kept, and an SD-only row with a non-zero SD_DEF_AMT_SUM is still kept.